The sticky section headers and side index bar in the car-model, address and brand screens are being moved onto a single shared decoration and index bar with renamed methods. This fragment still calls the old title-size setter, so it no longer compiles. It needs to build again and keep its 12sp header text.

In this fragment, the car-model list builds a SuspensionDecoration from carModelInfo.getList(). It chains setTitleHeight with 24dp, setTitleBackgroundColor, setTitleTextSize with 12sp converted through TypedValue, and setTitleTextColor, then adds the decoration to the RecyclerView. The decoration's title-size setter is now called setTitleFontSize, and the other call sites are switching to it: the address screen, the brand-rank screen and the two-wheeler sign screen. The old name probably no longer exists on the class, so this chain breaks.

The fix is just the rename at this one call. I keep the same pixel value so the header looks the same, and I leave the height, background and colour calls alone. I should still check whether this fragment uses the index-bar callbacks or setters that the other screens are renaming, such as onIndexReleased or setCurrentPosition. A build plus a look at the car-model list to confirm 12sp headers is enough to verify it.